The path-building helpers on ApplicationDataHelper have names that do not match each other: buildRecoverSnapshotPath and buildPmsTempPath. Callers such as RecoverSnapshotFileInfo would be easier to read if the two helpers had short, consistent names describing what they return. Path values and behaviour must not change.

RecoverSnapshotFileInfo fills in a status object in one of two branches. In the first, it sets the root path and file name, then calls ApplicationDataHelper.buildRecoverSnapshotPath(appId, source, path, name, root) to get the relative path. In the other, it cleans up the file name by dropping underscores and calls ApplicationDataHelper.buildPmsTempPath(newSource). The two helper names follow different patterns, and one carries a "Pms" prefix that tells a reader little. I am renaming them to getSnapshotPath and getTempPath with the same argument lists. I am not wrapping or adding overloads, because a pure rename keeps behaviour fixed and avoids two names for one thing.

The rename also has to happen in ApplicationDataHelper itself. Any other callers of the old names need updating too, and I still need to search for them. Since only names change, the existing tests for relative paths in both branches should pass as they are. A useful check is that the snapshot relative path and the temp path for a given source come out identical before and after the rename.